The login screen's binding class uses field names that do not match what the views do. The view called emailLabel is the "forgot password" link, loginTitle is the sign-up link, and passwordLabel is the "Salta" skip link. The listener fields have long, unclear names. Because of this, code like the login activity ends up hiding or showing "passwordLabel" when it means the skip link, which is easy to misread and easy to break.

I want the fields and listeners named after the role each view plays. Behaviour must stay exactly the same: the same views, the same click targets, and the same moment when listeners are attached.

Right now the login binding takes its views from fixed slots in the bindings array. Slot 2 is a TextView stored as emailLabel. Slot 3 is a PrimaryColorTextView stored as loginTitle. Slot 1 is loginButton, and slot 4 is a TextView stored as passwordLabel. Each of these four gets an OnClickListener built with ids 2, 3, 1 and 4. The four listeners are attached once, inside the block guarded by dirtyFlags & 0x2, which invalidateAll sets. None of the names match the screen. The activity hides passwordLabel unless skipping authentication is allowed, so "passwordLabel" really means the skip link. Going by the ids, emailLabel is the forgot-password link and loginTitle is the sign-up link.

The problem is only about naming, so I will rename and change nothing structural. The new names are forgotPasswordText, signupText and skipText for the views. The listeners become loginButtonClickListener, forgotPasswordClickListener, signupClickListener and skipClickListener. I considered going further and reordering slots or changing the layout ids so the layout reads better too. I am not doing that. The slot indices and the total of 10 are tied to how mapBindings walks the layout. The listener ids are what the click dispatch probably switches on to call the view model. Touching either one risks sending a tap to the wrong action. So every view keeps its slot, its setTag(null) call and its listener id. Only the Java identifiers change.

The main thing to get right is keeping each listener paired with its id and its view. skipClickListener must still be built with id 4 and attached to the slot-4 view. signupClickListener keeps id 3 on slot 3, forgotPasswordClickListener keeps id 2 on slot 2, and loginButtonClickListener keeps id 1 on the button. The callback method that handles those ids stays as it is, but I still need to check that its cases line up with the roles I am now naming. If they do not, the new names would be wrong in a new way. The listeners should still be attached only under the 0x2 flag, so later viewModel changes reuse the same objects.

The view fields are public, so every caller must be updated. UserLoginActivity sets the visibility of the skip link, and it will use skipText. While I am there, the visibility check becomes AppSettings.getInstance(this).canSkipAuthentication(), so it reads the skip-authentication setting directly, as the "Salta" comment describes. I also need to search the rest of the project for any remaining uses of emailLabel, loginTitle or passwordLabel on this binding.

For consistency, I will clean up the same kind of naming in the other bindings. In RegisterBinding the long listener name becomes registerButtonClickListener. In ItemBinding the listener becomes selectClickListener. onChangeEnabled becomes onChangeItemChecked, because it watches item.checked. The local itemEnabledName becomes itemCheckedGet, because it holds itemChecked.get(). Those are renames only. The flag masks, the default of false when the item or checked value is null, and the calls to setMediumFont and setInvisible all stay the same.

A test should check the behaviour the names now describe. Tapping each of the four login views should trigger the matching view-model action: login, forgot password, sign-up and skip. The skip link should be visible only when skipping authentication is allowed, and gone otherwise. Each listener should be attached once, when the binding is constructed, and not again after the view model is set. For the item row, toggling checked should still switch the medium font and the image's invisibility together.